The greeting image view keeps reloading its picture every five seconds even after it has been taken off the screen. The refresh loop never stops, so a removed view keeps waking up, reading assets and holding onto its context. The refresh should run only while the view is attached to a window, and it should resume right away when the view is attached again.

Right now the constructor of GrettingImageView makes a local Handler and Runnable. It posts the Runnable once, and the Runnable calls updateTime and then reposts itself with a 5000 ms delay. Nothing holds a reference to either object, so nothing can cancel the loop. It keeps going for as long as the main looper runs, whether or not the view is on screen. I will make the handler and runnable fields. In onDetachedFromWindow I call removeCallbacks. In onAttachedToWindow I call removeCallbacks first and then post, so that a reattach, or the first attach after the constructor's own post, cannot leave two loops running. I keep the post in the constructor so a view that is never attached still gets its first image, which the existing per-hour tests probably rely on. While I'm here, each branch of updateTime opens an asset stream and never closes it. I'll close it after creating the drawable. A try-with-resources would be cleaner, but closing inline keeps the edit small.

The test needs to pin down both halves. It attaches the view to an activity's layout, detaches it, and clears the drawable. After idling the main looper past one refresh period, the drawable must still be null. Then it reattaches, idles, and expects a drawable to be set again.